The login screen cannot be opened by route path. The app moves between screens by string paths such as "/app/MainActivity", but LoginActivity is not registered under any path. Other screens need to send users to it, so it should be reachable at "/app/LoginActivity".

The same class also calls the WeChat SDK, the QMUI dialog builder, RxJava and Retrofit through short, unclear identifiers that do not match the libraries' documented APIs. It should use those public APIs instead, so it builds against them and stays readable.

Phone login, the WeChat-not-installed check and WeChat authorisation should behave exactly as they do now.

LoginActivity does four library-facing jobs through one-letter names. It checks for WeChat with `MyApplication.wxApi.b()`. It builds an auth request as `c.a` and sets fields `c` and `d` to "snsapi_userinfo" and "diandi_wx_login", then passes it to `wxApi.a(req)`. It builds the loading dialog with `new e.a(this).a(1).a("正在登录...").a()`. For the login call it passes an anonymous `n<k<ApiResponse>>`, whose `onSubscribe` takes a `b`, and reads the response through `c()`, `d()`, `e()` and `b()`. What these names mean is unclear from the names alone. They do not line up with the public surface of the WeChat open SDK, QMUITipDialog, RxJava's Observer/Disposable or Retrofit's Response. AccountManagerActivity already sets `req.scope` and `req.state` on its auth request, so the documented names are expected here too.

Separately, the activity has no `@Route` annotation. Navigation goes through `RouteNavigator.navigate(context, "/app/...")`, as this class does itself when it opens "/app/MainActivity" after a successful login. Without an annotation, a path lookup for the login screen has nothing to resolve to.

I'll map each call to its documented counterpart:
- `isWXAppInstalled()` for the WeChat check.
- `SendAuth.Req` with `scope` and `state`, sent through `sendReq(req)`.
- `QMUITipDialog.Builder` with `setIconType(1)`, `setTipWord(...)` and `create()`.
- `Observer<Response<ApiResponse>>` with `onSubscribe(Disposable)`.
- `code()`, `isSuccessful()`, `body()` and `message()` on the response.

The icon type stays the literal 1 and the tip text stays the same, so the dialog looks as before. I'll also add `@Route(path = "/app/LoginActivity")`. ReleaseActivity and BindPhoneActivity get `extras = 1`, which probably marks routes that need a logged-in user. The login screen is where unauthenticated users land, so it gets no extras; otherwise it could be intercepted by the very check that sends people to it.

The alternative would be a thin wrapper that keeps the short names and forwards to the real ones. That would spread the opaque names further and disagree with the sibling activities, which are moving to the public names at the same time. A direct rename is smaller and matches them.

This only compiles if `MyApplication.wxApi` is typed as `IWXAPI`, the way ReleaseActivity now declares its own `wxApi`. That still needs a look, along with whether `ApiManager.login` accepts an `Observer<Response<ApiResponse>>`. The routing annotation processor must also be active in this module, so the new route is generated.

Behaviour should not change:
- The not-installed tip still shows and returns early.
- The success path still checks the response code, stores the session, navigates to "/app/MainActivity" and finishes.
- The non-successful branch still logs the HTTP message under "NetWork".

A test should pin down that "/app/LoginActivity" resolves to this activity. It should check that with WeChat absent no request is sent and the tip appears. With WeChat present, the sent request should carry scope "snsapi_userinfo" and state "diandi_wx_login". Finally, a stubbed successful response with code 0 should lead to MainActivity, and an unsuccessful HTTP response should dismiss the dialog and leave the screen open.